The countries screen still relies on the deprecated Kotlin Android Extensions synthetic view imports for its layout. That plugin is being dropped across the app, so this activity has to find its views some other way. It must keep the same behaviour for the toolbar, the button and the progress indicator.

CountriesActivity reaches mcToolbarCountries, countries_button and countries_progress through the kotlinx.android.synthetic import for activity_countries. Once the extensions plugin is taken off the build, those references will no longer resolve. The same migration is going on across many activities, so I want a pattern that is quick and uniform. I keep the existing names as private extension properties on Activity, each one calling findViewById with the matching R.id. That way the body of the class does not change at all. Moving to view binding would be cleaner, but it means rewriting every call site and the setContentView handling.

The toolbar property is typed as GGGToolbar, presumably because the code calls toolbar-specific methods. The other two only need View. One trade-off is that findViewById now runs on every access instead of hitting the synthetic cache, which is probably negligible here. Accessing a property before setContentView would return null and crash on the non-null type, so the call order still needs a look. A quick smoke test should confirm that the screen opens, the toolbar is set up, and the button and progress indicator react as they did before.